In ClientEntity, the parameter names in sendPassengers, setGlowing and setPlayerSkin are misleading. A list of viewers is called "player", each loop element is "p", and the skin argument is "playername". Anyone reading or calling these methods can mistake what they take. Rename these parameters and locals so they describe their contents, and keep the behaviour of all three methods exactly as it is.

In sendPassengers, the first argument is named "player", but it is a List whose elements are cast to PlayerViewer. The loop then uses "playerSize" and "p", and the code reaches into "p.player" to send the mount packet. Together this reads as if a player were nested in a player. setGlowing has the same problem: its list is also called "player" and is passed straight to sendGlowUpdate. setPlayerSkin takes "playername" and stores it in playerSkin, so the name suggests the value must be a player name, which the code does not require. I plan to rename these to "viewers", "viewerCount", "viewer" and "skin".

This is purely a rename of parameters and locals. The method signatures keep the same types, so callers are unaffected. The visibility check, the single-passenger MountPacketBuilder, the glowing change check and the assignment all stay as they are. I'm leaving the raw List type and the explicit cast alone, because generifying would widen the change. Existing tests should pass unchanged. Worth pinning down: a mount packet goes only to visible viewers, and setGlowing with an unchanged value sends nothing.